Image loading across the app goes through an in-house ImageLoader singleton. We want every screen that shows remote pictures to use Picasso instead, so one maintained library handles caching, resizing and cropping. Category icons in the category list should keep loading and fitting to their view as they do now.

In CategoryAdapter's bind method, a category icon URL that is non-null and non-empty goes through ImageLoader.getInstance().load(url).fit().into(holder.iconImage). This class and its request type are used the same way in many adapters and activities: SectionsAdapter, AboutAdapter, SliderAdapter, AdsAdapter, ReviewsAdapter, ManagedPlacesAdapter, MainActivity, ImageViewerActivity, AccountFragment and DetailsAboutActivity. The chained calls the code already makes (load, fit, centerCrop, resizeDimen, into) look like Picasso's builder API, so Picasso.get() can stand in one for one. Wrapping Picasso behind the existing class would keep a layer that adds nothing.

Here I import com.squareup.picasso.Picasso and switch the call, keeping the null/empty guard and fit(). Elsewhere, ImageRequest variables become RequestCreator. DetailsAboutActivity reaches into request.data.resize, which still needs a look, since RequestCreator's data field probably isn't reachable from that package. The Picasso dependency must be in the build file. A test should confirm an icon URL still loads into iconImage, fitted, and that empty URLs start no request.